The notification JSON builder in NotificationComponent, in getStandardJsonString, uses local variable names that say nothing about their purpose. `hmap` holds the placeholder-to-value substitutions for distribution data. `jsonObjectse` collects the per-event JSON objects. Anyone reading or maintaining the serialization logic has to trace each use to work out what these collections hold. Please give them descriptive names so the code reads clearly. The JSON output must not change in any way.

In getStandardJsonString, a HashMap called `hmap` maps placeholder tokens such as "DistributionData0_2_" to the escaped `toString()` of each distribution datum's value. The placeholder goes into the JSON object as "Value", and once the string is built, each entry of `hmap` is substituted into `jsonStr`. Separately, an untyped ArrayList called `jsonObjectse` gathers each `jsonObjectevent`. That list is then put into the JSONArray `ar`, which is stored under "EventData". Both names are opaque, and `jsonObjectse` looks like a typo. The surrounding comments already explain placeholders, so naming the map `placeholderValues` ties it to those comments. Naming the list `eventDataObjects` matches the `eventData` list it is built from.

This is a pure rename inside one method. Every reference has to change together. For the map, that means the declaration, the `put` in the distribution loop, and the `entrySet()` iteration. For the list, it means the declaration, the `add` in the event loop, and the `ar.put` call. Both are locals, so nothing outside the method can refer to them, and no other file needs touching. I also considered adding generics to the raw ArrayList and tidying `ar`, `ds` and `jsonObjectevent`. I am not doing either, so the change stays behaviour-neutral and easy to review. Adding generics could also change how `ar.put` resolves its overload.

Behaviour must stay identical. That includes the nondeterministic HashMap iteration order, which the trailing "_" on placeholders already makes harmless. It also includes the NullPointerException on a null distribution value. A regression test should serialize a notification with several distribution data entries and event data, and compare the output string before and after the rename. The fixture should use indices where one placeholder is a prefix of another, such as 1_1 and 1_10.